The Robolectric job tests are flaky when several run in the same sandbox. Static state survives from one test to the next and can make later tests behave differently. This state includes the WeChat and Weibo SDK handles on several activities and the default EventBus, which still has the previous test's screens registered. The splash "later start" test can also assert before the ad image path is ready. Each test should start from a clean state and wait for the state it actually checks.

At the moment StartJobsTest has its own @After method, noSdks, which nulls App.mWxApi and BrowserActivity.mWbApi. The first-start test also calls it by hand at its start. That covers only two of the SDK fields. ArticleDetailActivity, ImageDetailActivity and LoginActivity have their own static mWbApi, and other test classes never reset any of them. EventBus's defaultInstance is static as well, so subscribers from earlier tests stay registered and can receive events meant for a later test.

I'll move all of this into ServerTestBase.loggedOut, which already resets Global.user and ButterKnife's click guard before every test. There it will also null every SDK handle and clear EventBus.defaultInstance through ReflectionHelpers. Resetting before each test instead of after is more robust: a test that fails partway can't leak state into the next one, and every subclass gets the reset without having to opt in. With that in place, StartJobsTest's @After and the manual call become redundant, so I'll drop them and the After import.

Separately, laterStart_storesGrayFlag_adAfterTwoSeconds_countsDownToMain currently waits only for the version URL to be stored and then idles toward the ad. The splash activity probably loads mImagePath asynchronously, so the wait should also require that field on the splash to be non-null before time is advanced. The test should then pin down that the version code and message are stored and that the ad appears after the delay, independent of timing.